The legal-person registration screen is hard to read. The license type is stored and compared as a bare 0, so nothing says which kind of license that stands for, and the screen that sets up the same license input helper uses the same unexplained 0. The helper that turns the displayed legal-type label into the code sent to the server is named as if it returns an int, but it returns a string. I want clearer names with exactly the same behaviour, so that later edits to the license and legal-type handling don't misread the intent.

Right now the fragment keeps `licenseType` as an int that starts at 0. At submit time it copies the start date and an expiry date into the user info only when `licenseType == 0`. In that branch, an end date of "长期有效" becomes an empty expiry and any other end date is sent as entered. Separately, `setParams` overwrites whatever key the popup listener set. It does this with `getLegalTypeToInt(binding.groupPresidentType.getContent())`, which maps labels such as "企业法人" to codes like "1" and gives an empty string for anything unlisted. The problem is naming, not logic. The 0 says nothing about which license kind it means, and "ToInt" is wrong because the method returns a String that is passed to `setLegalType`.

For the literal, I will use the helper's own constant, `LicenseInfoInputHelper.ID`, and not a new private constant in this fragment. The authentic-info screen also passes 0 into the `LicenseInfoInputHelper` constructor. Putting the meaning in the helper gives both screens one source of truth, and the helper is where the license type is actually interpreted. For this to change nothing at runtime, the constant has to equal the old literal 0. I will confirm that against the helper before relying on it, because both the field's initial value and the submit-time check depend on it.

The method becomes `getLegalTypeCode`, since it returns the code sent to the server. The comment in the popup listener names the method, so it has to follow the rename. The comment above the date block should also say the dates are copied for the ID license type, not "licenseType 0". The method is private, so only this class calls it, and nothing outside needs updating for that rename.

Nothing should change for the server. A test, or a careful manual pass, should check four things. First, with the default license type the effective date and expiry date are still filled in, and "长期有效" still produces an empty expiry. Second, a known label still maps to its code, for example "企业法人" to "1". Third, an unknown label still yields an empty string. Fourth, the label-derived value still replaces any key the popup listener set earlier.